The taxi configuration repository exists only as a shell. It takes no collaborators, and every helper it relies on (the support check, loading from local storage, loading from the server, saving locally) just throws. Any call to get a metro's taxi configuration crashes. It also still builds the empty configuration from a list, although a configuration now holds its providers as a map keyed by provider id. Make the repository really work. It should honour the per-metro "taxi supported" setting, fetch from the server, keep a local copy and fall back sensibly. Taxi options depend on this.

Right now `DefaultTaxiConfigurationRepository` has an empty constructor. `isTaxiConfigurationSupported`, `loadFromLocalSource`, `loadFromRemoteSource` and `saveRemoteSourceIfNeeded` are all `TODO()`. The control flow in `getTaxiConfiguration` is already in place: a per-metro `Mutex` taken from the synchronized map `g`, a support check before the memory cache, then the loads, and an empty fallback, with the unlock in `finally`. The first real call, though, reaches `isTaxiConfigurationSupported` and throws. The two empty results are also still built with `emptyList()`. `TaxiConfiguration` now carries `providers: Map<String, TaxiProvider2>`, so those need `emptyMap()`.

The pieces it needs now exist. `TaxiConfigurationRemoteDataSource` turns the server's stream of `MVTaxiMetroConfiguration` records into a configuration keyed by provider id. `DefaultTaxiConfigurationLocalDataSource` reads and writes one store per metro and returns null until something is saved. There is also a `TaxiConfig` interface with a single `getTaxiConfiguration`. I'll inject these through the constructor, together with a `ConfigurationDataSource` for the support flag. Context, a `CoroutineScope` and `AppConfig` go in too, so the constructor matches how it will be wired, though nothing in this class reads them yet. The repository then implements `TaxiConfig`, so callers can depend on the interface rather than the concrete class.

For the support check, I'll ask `configurationDataSource.fetchConfiguration(metroId, IS_TAXI_SUPPORTED)` with a `BooleanSetting` whose default is false. A metro that never declares the flag then gets the empty configuration and we never go to the network for it. The existing comment says this empty result is never cached, and that stays true because the check returns before the memory cache is touched.

Loading locally is a plain delegation to the local data source. I keep it non-private as it already is. For the remote load I could let exceptions escape. But the shape of `getTaxiConfiguration`, with its nullable loads and an empty fallback at the end, clearly expects a failed fetch to give null so the other sources can still answer. So I'll catch the exception, log it through `AppLogger.exception` with a class `TAG`, and return null. Saving compares against what is stored and only writes when it differs. That avoids rewriting the store on every identical fetch, and data-class equality over the map makes the comparison meaningful. A stored null compares unequal to a real configuration, so the first fetch always gets saved.

One constraint comes from the locking. The comment notes the `Mutex` is held across the suspending loads and is not reentrant. None of these helpers may call back into `getTaxiConfiguration` for the same metro, or they would deadlock. Delegating straight to the data sources keeps that safe. Whoever constructs this repository will need updating for the new constructor, and that wiring still needs a look.

Tests should pin down several things. An unsupported metro, or one with the setting absent, yields `TaxiConfiguration(metroId, emptyMap())` and never touches either data source. A remote exception doesn't propagate, and the result falls back as the main flow intends. A remote result equal to the stored one causes no write, while a different one is written. When no source has data, the result is an empty map rather than a crash. Concurrent calls for the same metro should ideally trigger only one remote fetch.